The Celestial Atmosphere damage in the light forest dimension runs too often. The listener counts every player tick event, but each tick fires twice, once per phase, and the client's copy of the player fires its own events too. So the 200-tick hit can come far earlier than intended. It should advance exactly once per server tick for each player in the dimension, whatever the phases or client copies do. The dimension test should also tick players the way the game does, with client and server copies side by side, so the timing is really checked.

Right now the dimension test drives the atmosphere by posting a single PlayerTickEvent in phase START on the FML bus for one player at a time. That hides the real problem. When a player actually ticks, the event fires for START and for END. A client-side EntityPlayer in the same dimension fires its own pair as well. The listener increments celestialAtmosphere on every one of these, so in play the counter moves several times per server tick. The fix in the listener is to count only the START phase and only when the player's world is not remote. That way the count is once per server tick for each player.

For the test, I want the helper to call the player's own update, func_70071_h_, rather than post events by hand. The events then come from the real tick path with both phases, and no bus wiring lives in the test. I'm changing the helper to take the tick count first and a varargs list of players. That lets one call tick a server player and a client copy built on a remote World for the same dimension. Once the helper no longer posts events, the FMLCommonHandler and TickEvent imports can go.

The robed player case stays as it is: 400 ticks with no message and full health. For the bare player, the counter is shared and never reset when leaving, so the first hit may come at any point within 200 ticks. After that hit, 199 more ticks of both players must add no second message, and exactly one more must add it and bring health to 4. This pins down that neither the END phase nor the client copy speeds the counter up. The comment should say so.